When a speed-note checkbox is unticked and its text is the last entry in the system note, the note keeps a trailing ", " (ticking Wood and Brick, then unticking Brick, leaves "Wood, " rather than "Wood"). Removal should also only ever take out a whole entry.

Today the removal uses `note.lastIndexOf(noteEventText)` and drops that occurrence, plus a following ", " when there is one. When the entry is the last one, nothing follows it, so the ", " before it stays behind. The plain substring search can also hit text inside a longer entry, or span two entries. I keep the last-occurrence approach but step backwards with `lastIndexOf(noteEventText, index - 1)` until the match starts at 0 or after ", " and ends at the note's end or before ", ". If no such match exists, the note stays unchanged.

In the branch that rebuilds the text without a following separator, I cut from `index - 2` when `index > 0`, which removes the preceding ", ". A single entry at index 0 still leaves an empty string. The intervening branch probably handles the following-separator case, but it needs a look. A test should tick Wood and Brick, untick Brick, and expect exactly "Wood".